The dialer's contacts ("Rubrica") and recents ("Registro") tabs have no test today. Nothing checks that they read rows from the phone's address book and call log, or that they label those rows in Italian: the starred marker, the number type such as "Mobile", and the call kind such as "Persa". Nothing checks either that the call button on a recents row places an outgoing call to that row's number. I want a test that covers this when the app holds the dialer role and has permission to read contacts and the call log. Regressions in these everyday screens would otherwise go unnoticed.

The existing dialer tests in DialerJobsTest check behaviours like the insert-or-edit intent that carries a phone extra. The list tabs have no coverage, and the difficulty is that Robolectric has no contacts provider and no call log provider. A test that taps "Rubrica" against an empty resolver cannot show that rows load. So I am writing a small test ContentProvider, PhoneBook. It builds a MatrixCursor for whatever projection the app asks for and fills each cell from a static list of maps, falling back to 0. It checks the authority to pick between CALLS and CONTACTS. Answering with the requested projection means I don't have to copy the app's column list into the test, and a missing column still reads as zero rather than crashing.

The test registers PhoneBook under "com.android.contacts" and "call_log" and grants READ_CONTACTS and READ_CALL_LOG. It also makes ROLE_DIALER available and held through the shadow RoleManager, since the screens probably gate on that.

The test then pins down several things. After tapping "Rubrica", the contact appears as "Anna Bianchi ★" because starred is 1. The number shows as "+39 333 5556666 · Mobile", since data2 value 2 is the mobile type. After tapping "Registro", the missed call appears under "Marco" and contains "Persa · ". Tapping the "Chiama" content description leads to a first outgoing call whose address is "+393337778888".

Loading is probably asynchronous, so I wait on the text with Flow.await instead of asserting right after the tap. Both static lists are cleared before they are filled, so rows left over from another test can't leak in. I also need the assertTrue import.